Several screens, including the physical-exam card list (titled "体检卡"), each repeat the same top-bar setup: show the left back button, wire it to go back, and set the title text. The paged list screens also track "is this a refresh?" in a separate boolean next to the page number. The two can drift apart and make the loading code harder to follow. I'd like the top-bar setup written once and shared, and the paging to depend only on the page number. Visible behaviour must not change: same title, back button, "绑定" action, refresh, load-more, and "数据已全部加载！" message.

Right now `configActionBar` in TijActivity looks up `layout_topbar_btn_left`, makes it visible, attaches a click listener that calls `onBackPressed()`, and then sets "体检卡" on `layout_topbar_textview_title`. MyPointsActivity, SelfTestActivity, PersonInfoActivity, TeamTCanListActivity, WebActivity and SelectCityActivity repeat the same block with different titles. I want one `showBackAndTitle(String)` call on `BaseAutoActivity` that does this. I still need to confirm it is there or add it to the base class. Each screen then keeps only what is specific to it. Here that is the "绑定" text on `layout_topbar_txt_right`. Once this is done, the `Button` import is no longer used.

For paging, `refreshFlg` is set to true in `onResume` and `onRefresh`, and to false in `onLoadMore`. `pageIndex` is reset to 1 in the first two and incremented in the third. So `refreshFlg` is true exactly when `pageIndex == 1`. Load-more increments before requesting, so it never asks for page 1. That makes the flag redundant, and I can drop it and branch on `pageIndex == 1` in the response handler. Both values are read when the response arrives, just as before, so an overlapping refresh and load-more behave the same as they did.

I also want to flatten the response branch. Page 1 replaces the adapter's list. A later page with zero items shows the "数据已全部加载！" toast and returns without touching the adapter. Otherwise the new items are appended. `notifyDataSetChanged()` can then be called once after the branch instead of in each arm, and the early return still skips it for the empty case. The footer check for a list size of 10 or more stays as it is. The `pageIndex + 1` expression becomes `pageIndex++`, which is purely cosmetic. MyPointsActivity gets the same treatment because its code has the same shape.

A test should check the following. A refresh or resume replaces the list. A load-more with items appends to it. An empty load-more shows the toast and leaves the list unchanged. The top bar shows the back button, goes back when tapped, shows the title "体检卡", and still shows the "绑定" action.